Several flight flows break or go unchecked past their first screen. A guest who books sees orders filed under a shared id, so they may see other people's orders. The my-orders list should reload after a refund is requested from an order's detail, and this path is unverified. An enterprise employee can fill in the booking form, but submitting it is not shown to reach a confirmation. Round trips, for consumers and for enterprise travel, are not shown to carry both legs into the order with the right total. Repaying an unpaid order is also unverified. Each of these should work from end to end.

Right now `bookOneWay` builds the `UITicketOrder` form itself. It always types "张三" as the contact and returns whatever the form starts next. `myOrdersListAndDetail` stops once the detail finishes after the refund request. `enterpriseTravelSearchesAsTheEmployee` stops after checking that the contact name reads "王经理". So a guest's view of the order list is never checked. The reload after the detail returns is never checked. The enterprise submit button is never pressed, and no test searches a round trip. The code around these paths shows why that matters. `getCustId` falls back to a fixed customer id for anyone not logged in, and I am tying that fallback to `UITicketOrder`'s guest id. `UITicketOrdersList` only binds `lvTicket`, `mTvPageNum` and the page buttons in some setup paths, so a reload probably touches null views. The enterprise order map sends no `customer` block, so the order is not filed under the employee's enterprise.

Copying the booking steps into each test would spread the same fragile setup around. I am pulling out three static helpers instead. `placeOrder(Intent)` fills the form from any opening intent and returns the next screen. `ordersList()` opens the member centre, follows the flight-orders entry and waits until rows arrive. `enterpriseSearch(boolean roundTrip)` runs the employee search, with or without the two-trip toggle. The existing tests then call these helpers, and the new tests reuse the same steps without copying them.

For the guest case I need a way to tell guest orders apart from member orders. So `placeOrder` types "李四" when nobody is logged in and "张三" when a member is. `guestBooksOneWayAndPays` can then check that every row in its list is a `NewFlightOrderItem` whose `contactName` is "李四". That pins the separation down from the user's side, without depending on the id itself. For the reload, I feed `RESULT_OK` back to the list from the detail intent and wait for `TvPageNum` to hold text. That only passes if the page views are bound.

Round trips have a Robolectric catch. After the outbound cabin is chosen, the detail starts the ticket list again. The list is `singleTask`, so on a device the live list gets the intent through `onNewIntent` and searches the return leg. Robolectric will not route that for me. I call `ShadowInstrumentation.callActivityOnNewIntent` on the list's activity by hand. In the consumer test I also assert `LAUNCH_SINGLE_TASK` from the manifest, so the hand delivery stays honest if the launch mode changes. The edge case is telling that the list really switched legs, so I wait until the first row's `beginCityCode` is "SHA".

Then I book the return cabin (row 1, cabin 1), send the login prompt back with 1001 to continue as a guest, and place the order. The pay intent should carry "19:00" as `mBtimeFrom` and "2240" both as `price` and as the `OrderResultInfo.orderMoney`. The comment next to that check says what the total covers: both fares, two legs of airport fee and fuel, and insurance. The enterprise round trip checks that the form titles the go and return legs as "去程:国际航空CA1501" and "回程:东方航空MU5101". The one-way enterprise test now presses `BtnNext`. Balance type "04" skips payment, so I expect `UITicketOrderSuccess` with an `OrderId` starting with "F".

Last, the unpaid-order detail. I book as a member, open `UITicketOrdersDetail` by `OrderID`, and wait for `BtnWapPay` to become visible. Feedback should prefill "我的机票订单号：" plus the order number and "，". Share should show `mSharePopWindow`. Paying again through `e_pay` should open `AlipayActivity` carrying the same `ORDER_ID`. The supporting code changes also need a look: binding the list views in `UITicketOrdersList`, the `customer` block in `EnterpriseAccessor`, and the enterprise cabin hand-off that leaves `UITicketDetail`. These tests only hold once those are in place.